The server can send actions for the shop flow: open the user's cart, confirm a buy-now order, pay an order, and show the user's receiver addresses. Today none of these types is handled, so tapping them silently does nothing. Each should open its matching screen or start payment, so that a user can buy from the app.

Right now ActionHelper's dispatch switch logs "run action" with the type and title, and then falls through to the default branch for every type. As a result the cart, order confirm, pay and receiver actions are dropped. The server uses type codes 271 for the cart, 272 for a buy-now order whose actionParam starts with "?", 273 for paying with "TID=.." or "toUID=..", and 210 for receiver addresses. I'll give each code a named constant instead of writing the bare number in the case labels. Each case starts the matching async task: CartLoadTask, OrderSubmitTask, ReceiverLoadTask, or PayTask. PayTask takes only the context and item, because it opens the pay screen rather than filling a container.

Those tasks go through BaseActivity.buildView, which needs branches keyed on payload extras such as "ShopCartListInfo". The places that still set item.params should move to actionParam. Payment launches should use ActionHelper.open with type. A test should check that each of the four codes starts the right task, and that an unknown type is still a silent no-op.